Every screen that calls the server builds its shared request parameters through AppConfig.buildCommonParams. AppConfig is meant to be the app's configuration holder, and assembling per-request parameters does not belong there. Callers across the app should reach this builder under a name that says what it does, so that configuration and request plumbing stay separate. The parameters sent to the server must not change.

Today TaskCenterActivity imports app.pay.AppConfig and only uses it to call buildCommonParams(this) in requestCheckin, requestSignin, requestTaskList and requestTasksByType. Each call returns a Map and then adds its own "m" and "a" keys. The same pattern appears in ShareUtils, VideoCenterActivity, RegionManager, LoginManager, the register and bind fragments, GameDataLoader, AdDialog and others. Some of those callers assign the result to a HashMap, so whatever takes over the builder probably has to keep returning HashMap and accept a Context. Otherwise those assignments break.

I'm moving the builder onto its own class, CommonParams, in the same app.pay package. I'm not keeping a forwarding method on AppConfig. A deprecated alias would leave two entry points, and the goal is a clean split. So every caller switches its import and call site in one sweep, including files I'm not touching by hand here. After that I still need to check that nothing else refers to AppConfig.buildCommonParams.

The method body should move over unchanged, so each request still carries the same common keys. The per-call keys stay exactly as they are, for example "Checkin"/"checkin" and "Task"/"view_task_list". The type parameter in requestTasksByType is still sent as a decimal string. A test should pin down that the map CommonParams returns for a given context matches what AppConfig produced before, both its key set and its values. It should also confirm that a full build compiles with no remaining references to the old method.